On the purchase screen, the pay and book toggle buttons do not switch the checkout between paying and booking. A book-only order also does not open ready for booking, so the user sees the wrong form and totals calculated for the wrong mode. Tapping a toggle should highlight it, show the matching form (payment or booking), hide the other one, and fetch the order totals again for that mode. A book-only order should start in booking mode unless the order is being converted. Without this, users cannot reliably reserve seats, or they see prices that do not match what they chose.

In `PurchaseActivity`'s setup block, one branch handles the main case. When that branch does not apply, nothing puts the screen into a mode. In that same stretch I find no click listeners on `binding.buttonPay` or `binding.buttonBook`. The `paid` field already drives `updateOrderTotals()`, which passes "true" or "false" to `wsOrderGetTotals`. So the server totals depend on a mode the user cannot change from here. The visibility check just below hides `layoutToggles` for book-only, buy-only or converting orders. That means the toggles only matter when both modes are allowed, but the book-only default still has to be set.

I want one private `setPayMode(pay)` that does everything in a single place. It swaps the backgrounds between `background_action_button` and `background_grey_button`, flips `formPurchase` and `formBooking` between VISIBLE and GONE, sets `paid`, and calls `updateOrderTotals()`. Keeping the highlight, the form and the totals request together means they cannot get out of step, as they could if each listener did part of the work inline. The new else-if branch calls `setPayMode(false)` only when `isConverting` is false, so a conversion keeps its current state. Both listeners are set after the if/else chain, so they are wired whichever branch runs. One side effect is that every mode switch now calls the server, because `updateOrderTotals` is not debounced. Repeated taps will send repeated requests, and that is probably acceptable.

While I am here, I am replacing the empty `{ dialog, which -> }` negative-button lambdas in the card picker and the Nosis dialog with named no-op listeners, `CardDialogNoOpListener` and `NosisDialogNoOpListener`. These need to exist alongside this class, so I should check where they are declared. A test should confirm three things. Tapping each toggle sets `paid` and the form visibility correctly and requests totals with the matching flag. A book-only, non-converting order opens with the booking form shown. A converting order is not forced into booking mode.